Reopening the QQ share screen restores a saved QQ session as if it were freshly issued. The stored expiry is always a fixed 90 days from now, no matter how long ago the user logged in. A token that has long run out still looks valid, so posting fails instead of prompting a new login. The restored session should expire when the real login does.

Today, after a QQ login, doComplete saves the constant "7776000" under QQ_SESSION_EXPIRE. On the next launch that same string goes straight into mTencent.setAccessToken as the expiry. The SDK takes a seconds-remaining value, so every restore grants a new 90-day window and isSessionValid never turns false on its own. The fix is to save the moment the session runs out, System.currentTimeMillis() plus 7776000 seconds in milliseconds, and on restore pass the seconds left until then. I am storing an absolute time rather than a login timestamp plus duration because it keeps one pref with one meaning. ThirdLoginActivity restores and saves the session the same way, so it needs the identical change.

Values saved before this change are the literal "7776000". Read as milliseconds, that is far in the past, so the remaining time comes out negative and the session should probably count as invalid, which shows the login dialog once. That is acceptable. Long.parseLong would throw on an empty expiry. Token, openId and expiry are saved together, but I still need to check that no other path saves a token without the expiry. A test should pin down two cases: an expiry in the past leads to the login prompt, and a future expiry restores a valid session with roughly the remaining seconds.